ImportPhotosActivity sets its layout, toolbar titles, progress view and selection-count title with bare integer resource IDs. You cannot tell which layout or string is meant, and the values break as soon as resources are regenerated or renumbered. These calls should refer to the named layout and string resources so the screen stays readable and keeps working across resource changes.

Right now onCreate calls setContentView with 2130968616. It sets the toolbar title to 2131165354 when albumId is non-null and to 2131165355 otherwise. It inflates the toolbar's progress view from 2130968710. setSelectedCount formats its title from 2131165356 with the count. These literals only hold as long as the generated R values stay the same, so any change to resources can quietly point them at the wrong layout or string. I'll swap each one for its symbolic name: R.layout.activity_import_photos, R.string.import_title, R.string.import_title_select, R.layout.import_progress and R.string.import_title_count. The file already uses R.id.toolbar, so R is probably imported already, but I'll check. The other activities get the same cleanup.

The behaviour has to stay the same. The albumId branch still chooses between the two titles, and getString still formats the count into the action-mode title. I should make sure import_title_count actually has a format placeholder. A test should check that the right title appears both with and without an albumId, and that the selection title shows the count.